Some imports in this file are renamed to short, unclear aliases. `FragmentActivity`, for example, is imported as `n0_2`. Code that casts to these aliases is hard to read and review. Call sites should use the real type names so readers can see which types are involved without tracing the imports.

In `DispatchFunction`, `FragmentActivity` is imported under the alias `n0_2`. Kind 28 casts `capture` to `n0_2` before it calls `AppDialogs.openUrlInChrome` with the `UrlEvent`'s url. A reader cannot tell that an activity is expected there without checking the import list. I am dropping the alias and using `FragmentActivity` directly, as I am doing for other aliased imports such as `ResourceEncoder`, `RemoteCall` and `Response` elsewhere. A descriptive alias would also work, but the plain name carries no risk of confusion as long as nothing else in the file is imported as `FragmentActivity`. I still need to confirm that.

Before removing the alias I will search the file for any other use of `n0_2`. Any leftover reference would stop compiling. Behaviour should not change, since this is only a rename at the source level. A test should pin down that kind 28, given a `FragmentActivity` capture and a `UrlEvent`, still calls `openUrlInChrome` with that url and returns `Unit`.